The loading dialog helper is hard to use and read. Presenters show the spinner with LoadingDialog.a(context) or a(context, false), hide it with LoadingDialog.b(), and set text with a chained .a("..."). The pay confirmation presenter, like many others, is full of these calls, and nobody can tell from a call site what it does. I'd like descriptive names that callers use: showLoading, hideLoading, and setMessage for the text. Every presenter should move to them. Nothing on screen should change: the spinner should appear and close exactly where it does now.

Right now the presenter drives the loading dialog through single-letter static methods. Before most requests it calls LoadingDialog.a(mContext). In getMoney, the settle path, requestAddressList and requestIsDelivery it then calls LoadingDialog.b() in onNext and in the catch block around the request. requestIsDelivery also calls b() in onError, and it opens the dialog with the two-argument form a(mContext, false). The GetWenTipstSubscriber calls b() in onError and onNext, and requestWenTips calls b() in its catch block. The calls themselves are fine. The trouble is that "a" and "b" say nothing, so a reader has to open LoadingDialog to learn that one shows the spinner and the other hides it. The name doesn't even tell you which of the two overloads of "a" is being called.

My plan is to give LoadingDialog's methods names that say what they do: showLoading for both overloads of "a", hideLoading for "b", and setMessage for the instance method that sets the dialog text. Other presenters call that last one in a chain, such as showLoading(mContext).setMessage("提交中..."). The names are simply swapped at every call site. Which calls happen, in what order and on which paths, stays exactly as it is. This file only uses the static calls, so here it is a plain one-for-one swap across the six methods and subscriber callbacks that touch the dialog.

One option the code suggests is to keep "a" and "b" and add the new names as deprecated aliases, so callers could move over slowly. I'm not doing that. Keeping both sets of names means the unclear ones linger and new code may keep using them. The call sites are mechanical and easy to find across the presenters, so renaming everything at once costs little. The catch is that it must really be everything. LoadingDialog is shared by many presenters, including DrugCategoryListPresenter, ELicensePresenter, DeptListPresenter, ReservationDetailPresenter, RegisterPresenter, ChronicDrugsPresenter, ZndzResultPresenter and ChronicHistoryListPresenter, plus others. Any call I miss will fail to compile. That failure is loud, which is good, but I still need to search the whole project for remaining LoadingDialog.a, LoadingDialog.b and chained .a( uses.

Overloads need care. a(mContext, false) has to become showLoading(mContext, false) with the boolean kept. I'm not sure what the flag controls; it is probably whether the dialog can be cancelled, and I'll check in LoadingDialog before renaming. If both show overloads kept different names, or the boolean went to the wrong overload, behaviour would change quietly without any compile error. The instance method also has to keep returning something that setMessage can be chained on, since other presenters depend on that.

I'm keeping behaviour exactly as it is, with nothing fixed along the way. In getMoney, settle and requestAddressList the dialog still closes in onNext and in the catch block. The onError bodies in those methods need a separate look to see whether they close it too. Whatever they do today should stay as it is in this rename. Any change to the dialog's lifetime belongs in its own change, so this one stays easy to review.

For testing, the main check is that the project compiles with no leftover single-letter calls. Beyond that, a test should pin down that showLoading(context) and showLoading(context, false) behave as the old overloads did. It should also check that hideLoading closes a dialog that showLoading opened, and that the dialog shows its text when setMessage is chained. A manual pass through the fast-pay flow is also worth doing: balance lookup, address list, delivery check and settle. The spinner should appear and disappear as before.